The contacts list builder takes its mutable UI state under parameter names that end in "Delegate": showArchivedDelegate, showStoryComposerDelegate, pendingStoryPrivacyDelegate, pendingStoryAudienceIdsDelegate, selectedStoryFeedIndexDelegate and muteTargetDelegate. These are plain MutableState holders, not property delegates, so the suffix misleads readers and makes the code noisier than the child composables it forwards to, which already use the short names. I want the builder's state parameters named after what they hold, consistent with those call sites. Nearby helper clutter, such as duplicate state-writing helpers, should be tidied up in the same pass. Behaviour must not change.

ContactsListBuilder is a function object over LazyListScope. It receives list data, callbacks and several MutableState values. When the archived view is off, it adds a stories row and sometimes an archived entry. It adds an empty placeholder when nothing is shown in the active view, then one ContactItem per shown entry, keyed by buddy id. The state parameters carry a "Delegate" suffix, yet the class only reads and writes .value on them and passes them straight through. storiesRow already expects showStoryComposer, pendingStoryPrivacy, pendingStoryAudienceIds and selectedStoryFeedIndex, so the calls end up reading "showStoryComposer = showStoryComposerDelegate".

The suffix is the whole problem. In Kotlin, "delegate" hints at "by" property delegation, and nothing here uses it. Dropping the suffix makes each named argument in the storiesRow call match its parameter, and makes the archivedRow call and the showArchived.value checks read plainly. I am keeping these as private constructor properties of type MutableState rather than turning them into plain values plus setter lambdas. The builder writes muteTarget.value and hands showArchived to archivedRow, so it needs the holders themselves. Wrapping them would add churn for no gain.

I am also inlining the local userId inside the items block and passing user?.id directly to ContactItem. The local existed only to name one expression and adds nothing. The comment in the onUnmute lambda mentions muteTargetDelegate, so it has to follow the rename, otherwise it would point at a name that no longer exists. The remember keys, the muted check (muted == true unmutes at once, anything else stores the buddy in muteTarget) and the archived conditions all stay exactly as they are.

The constructor's parameter names change. Any caller that passes these arguments by name therefore has to be updated to the new names at the construction site. A positional caller would still compile as long as the order is unchanged, and the order does stay the same. I still need to check the construction site, which is probably in the contacts screen composable. The same pass removes writeMenuMsg from the menu state helpers. It duplicated setMenuMsg, which also just assigns state.value. The one call in SelectOrMenuAction switches to setMenuMsg, and the cast to ChatTimelineItem.Entry stays in the same branch. I should search for any other writeMenuMsg callers before deleting it.

The edge cases are about preserving conditions, not new behaviour. The archived row must still appear when archivedItems is non-empty or normalizedSearch is non-empty, and only when showArchived.value is false. The empty-active placeholder must still require both shown being empty and the archived view being off. user can be null, and user?.id passes null just as the old local did. Reading user?.id inside the item lambda rather than through a local makes no difference, since user is a constructor val.

For tests, a UI or builder test should pin down the resulting item keys. With showArchived false, it should see "stories-row", then "archived-row" when archived items exist or a search is active, then "empty-active" when shown is empty. With showArchived true, it should see only the contact rows. Clicking the mute action on an unmuted buddy should set muteTarget.value to that buddy without calling onUnmute. On a muted buddy it should call onUnmute. The menu-action test should confirm that the Entry branch still sets the menu message to the entry's data.